Recreation Facilities under Get Involved should work as a real screen. It should list the facilities with their hours and open a facility's detail on tap. Today the screen has no feature flag behind it, so it cannot be turned on or off with rec sports, and it cannot be made a favourite.

Right now OSUScreen.featureFlag finds the Feature whose name equals the screen's enum name. allowFavorite is simply whether that flag is non-null. RECREATION_FACILITY_LIST has no Feature with that name, so its flag is null and it cannot be a favourite. The feature it belongs to is REC_SPORTS. I could rename the enum entry or add a new Feature, but either would ripple into everything else that keys on those names. The smaller fix is to map this one screen to Feature.REC_SPORTS before the name lookup and update the comment to say so. The detail and sign-in screens still get null.

The list also needs to draw. I'm adding a plain rows composable that takes the view model's items, shows each facility's name over its hours, and passes the id on tap. That means the view model has to expose loadedAt and dateFormatter. The fetch runs on main, and its DAO saves end in Room's blocking replaceAll, which Room refuses on the main thread, so those saves should run on Dispatchers.IO. An app-start test should go Get Involved → Recreation Facilities, check the held facilities with their open hours, and confirm a tap reaches the detail.